The compositing filters are hard to follow because their locals have opaque names. The noise texture is called `fore`, the layer paints are `pFore`, `pFore2` and `pFore3`, the edge gradients are `grad` through `grad3`, and the colour-matrix output is a generic `resultBitmap`. Anyone reading or tuning a filter has to trace each variable back to work out whether it is the photo, the noise, the vignette, or which screen edge it shades. I want these locals named for what they hold, so each layer and edge is obvious where it is used. The rendered output of every filter must stay exactly the same.

There are four places to look at. The first filter erases a result bitmap to black. It then draws two full-size rects with SCREEN: one shades the photo through a RED MULTIPLY colour filter, the other shades the decoded `noise_img` drawable through a GREEN one. The second filter decodes the same noise drawable plus the `vignetee` drawable. It screens the photo, then overlays the noise at alpha 120 tinted `#E53D37` with SRC_ATOP. Last it overlays the vignette at alpha 120 tinted `#E3DFC4`. The vignette-gradient method builds four `LinearGradient`s that fade from black to transparent at the left, top, right and bottom edges. It draws them through one `gradPaint` at alpha 125. `applyColorMatrix` draws into a `width` by `height` RGB_565 bitmap through a `ColorMatrixColorFilter`.

The trouble is only in naming. `fore` is the noise texture, yet the name suggests a foreground. `pFore` is actually the photo paint, and `pFore2` and `pFore3` are the noise and vignette paints. Nothing in those names tells you which layer gets which tint or blend mode. The gradients are numbered in constructor order, so you have to read their coordinates to learn that `grad` is the left edge, `grad1` the top, `grad2` the right and `grad3` the bottom. In `applyColorMatrix` the local `resultBitmap` has the same name as the `resultBitmap` the gradient method draws into. That one is probably a field or a parameter, so the local shadows or at least mirrors it and confuses the reader.

I'll rename in place: `fore` becomes `noise`, and the paints become `photoPaint`, `noisePaint` and `vignettePaint`. The gradients become `leftShade`, `topShade`, `rightShade` and `bottomShade`, and the colour-matrix local becomes `filtered`. The repeated blocks seem to ask for a helper that builds a shader paint from a bitmap, tint, mode and alpha. That would change the structure and mix a refactor with a rename. A pure rename keeps the review mechanical, and anyone can confirm at a glance that no argument, order or constant moved. The existing comments already speak of "the noise drawable", the photo and the noise, so the new names line up with them.

The edge cases are name collisions and scope. All of these are locals, so reusing `noise`, `photoPaint` and `noisePaint` in both filter methods is fine. In the second filter `vignette` already exists, so the paint needs its own name, `vignettePaint`. I still need to check that no field in the class is called `noise`, `filtered` or any of the shade names, so that nothing shadows a field that later code relies on. `sourceBitmap` inside `applyColorMatrix` is probably a field and stays as is. The draw order and each paint's setters must keep their exact sequence, because the blend results depend on that order.

Since the names are method-local, nothing outside these methods refers to them and no other file needs touching. Within each method every use has to change together: the shader constructors, the `setShader` calls on `gradPaint`, the `Canvas` constructor and the `return` in `applyColorMatrix`, and the `drawRect` calls. One missed use would fail to compile, which makes a slip easy to spot.

A test should pin down that the output does not change. For each filter, run a fixed input bitmap through it before and after the rename and compare the results pixel by pixel. That covers both compositing filters, the edge-gradient method and `applyColorMatrix` with a known matrix. A clean compile, plus identical pixels, is enough to show the rename is faithful.